The game streaming screen misbehaves in three ways. When the user picks a new definition, the bitrate history can be cleared while the network-quality callback is still filling it on another thread. The device manager field may be used before anything creates it. Every incoming video packet has byte 5 forced to 66 before decoding, which corrupts any packet that is not an SPS. Playback and bitrate switching should be stable and decode correctly.

Today the definition handler calls mVNLData.clear() on the UI thread, while autoSetBitrate(linkDelayMs) runs on the client thread and, when the link delay exceeds 1.5 frame intervals, probably records samples into that same collection. Nothing orders the two, so a clear can interleave with an add or an iteration. The lightest fix is to make autoSetBitrate synchronized on the activity and wrap the clear in synchronized (this), so both share one lock and I need no new lock object. I should check whether any other place touches mVNLData, since it would need the same lock. mYunOSDMgr looks like it is never built on the setup path where mMyUser is obtained, so I construct an EXDeviceManager there, next to the other setup; I still need to confirm whether anything reaches it earlier.

The decoder path writes 66 into nal[5] for every packet. That is only meaningful for an SPS, where byte 4 is the NAL header after a four-byte start code and byte 5 is profile_idc; on slices it damages payload. I guard it with nal.length > 5 and (nal[4] & 0x1f) == 7. This deliberately assumes the SPS sits at the packet start behind a four-byte start code; a three-byte start code or an SPS later in the packet is left untouched. A test should feed an SPS, a slice and a short buffer and check only the SPS gets changed.